The bar chart setup code carries casts that do nothing: an explicit float cast on the per-screen constant in the zoom ratio, and repeated casts of the chart's data to BarData. They clutter the code and draw IDE and lint warnings. Please tidy them up in both the vertical and horizontal chart settings without changing how the charts zoom or refresh.

The zoom ratio is the number of x entries divided by how many should fit on one screen: 6 for the vertical bar chart and 8 for the horizontal one. The left operand is already cast to float, so the division is floating-point whether or not the literal is cast. Dropping that second cast still keeps fractional ratios like 7/6 intact rather than truncating them. I leave the cast on dateX.size() in place, because removing it too would turn this into integer division and break the zoom.

In the data update path, getData() is cast to BarData several times. The chart class is probably typed over BarData, so getData() already returns that type and calls like getDataSetCount and notifyDataChanged resolve without a cast. I still need to confirm that generic typing. The cast of getDataSetByIndex(0) to BarDataSet has to stay, since setValues is called on it. A test should pin the ratio for sizes that do not divide evenly, and check that the reuse path still replaces values and refreshes the chart.